Sharing or attaching card images fails or points at the wrong provider because the code still uses the old "com.bitsacard.BitsaApp.fileprovider" authority. The app now goes by com.solnorex.app, so file URIs must be built with the matching provider authority.

In CardDetailViewModel, two places build a content URI for an image file. On Android N and later they call FileProvider.getUriForFile with the hardcoded authority "com.bitsacard.BitsaApp.fileprovider". Older versions fall back to Uri.fromFile. If the manifest's provider is now declared under the new package, that lookup probably throws IllegalArgumentException, or it resolves to a provider that no longer matches. Either way, sharing from the card detail breaks. The fix is to switch both calls to "com.solnorex.app.fileprovider" and leave the pre-N branch as it is.

The same string also appears in DetailViewModel and KycStepsActivity, and those get the same edit. Leftover fully qualified com.bitsacard.BitsaApp.R references elsewhere collapse to plain R. I could derive the authority from the application ID, which would guard against a future rename, but a literal keeps this edit minimal and consistent with the other call sites. The manifest provider declaration still needs a look to confirm it is "com.solnorex.app.fileprovider". A test should check that getUriForFile succeeds with this authority on API 24+.